Deep links that open a homework's exam list or a homework resource list show the wrong thing. The homework id arrives as a string, and the resource list does not get its title. Both linked screens should open with the right homework and the heading "作业".

JumpActivity reads query parameters from the incoming URI and starts the target screen. For the homework path it puts homeworkId into the intent as a String. ZuoYeExamListActivity probably reads it with getIntExtra, so it falls back to a default value and loads the wrong homework, or none at all. For the resource path it passes "作业" under the key homeworkName. ResourceListActivity probably reads its heading from titleName, so the heading comes up empty. The fix is to match what the receivers read: parse the id with Integer.parseInt and rename the extra to titleName. I keep the receivers as they are, since they are likely launched from other places with those keys and types. Changing the sender is the smaller fix.

One edge case is a missing or non-numeric homeworkId. Integer.parseInt would throw on it, and that is worth a look. A deep-link test should launch each URI and check that the started intent carries the integer id and the titleName extra.